Across the model implementation classes, every resolving getter casts its reference field to EObject before calling eIsProxy(), and each file imports EObject only for that purpose. The cast is redundant noise, and compilers and IDEs flag it and the import. The getters should read cleanly and warning-free, with proxy resolution behaving exactly as it does today.

In getProject() and getModelNode() in ModelImpl, and in the matching getters elsewhere (getRow, getFont, getColor, getGrid, getElement, getEditor, getModel, getChosenItem), each getter calls load(n). It then checks whether the field is non-null and, after casting it to EObject, whether it is a proxy. If so, it resolves the field through eResolveProxy and fires a notification when the value changes. The cast is probably an artefact of generation against interfaces that may not have extended EObject. Project, ModelNode and the others must extend EObject for eIsProxy() to compile without the cast, since the casts to InternalEObject would compile for any interface type and do not show it. So eIsProxy() is callable on them directly.

I drop the cast and the now-unused EObject import in each file. I leave InternalEObject and the resolution logic untouched. The behaviour does not change: the same null guard, the same proxy check, the same notification. The real test is that everything compiles without the import. It is also worth confirming that a proxy reference still resolves through the getter.